The main activity's message handler still refers to the old vehicle profile and vehicle list entry types, the old collection-size helper, the old power-type persistence task and the old lock phase enum. The rest of the app has moved to a single vehicle model keyed by VIN. The handler needs to use the current model so the project builds again. Choosing a power type and sending a lock or unlock command must behave as before: same messages, same list order, same background save, and the same block on lock commands while one is still in progress.

When the user picks a power type, the handler sets `changed` to false if it equals the current profile's `powerType`. If `changed` is still true, it stores a copied profile with the new type. It then rebuilds the vehicle list, swapping in a copy only for entries whose `id` equals `vehicleId` and keeping every other entry in its original order. Otherwise, when `changed` is false, it shows a confirmation message. In every case it then submits a persistence task to `mainActivity.executor` with `changed` passed along. Further down, a lock command is refused while `isLockPending()` is true or the lock state's `phase` is `SENDING`.

The problem is that these types no longer match the rest of the code. Other callers already work with a `Vehicle` that carries `vin` and `carType`, looked up through a session store. Status merging has also moved to a separate merger. So the handler has to read and write the profile through the activity's current accessors, iterate the list as `Vehicle`, and match on `vin` instead of `id`. That probably means `vehicleId` already holds a VIN at this point, which I still need to check. I am renaming the references throughout rather than keeping a compatibility layer for the old types, because a layer would leave two vehicle models to keep in sync.

The risky part is the `copy` calls. The profile copy now takes its arguments in a different order, with `powerType` first. Its trailing default mask therefore has to be re-derived for the new signature, not carried over. Any argument whose mask bit is missing would be overwritten with null. For the list entry copy I keep the same shape and mask. I still need to confirm that `Vehicle.copy` puts `powerType` in the same slot the old entry copy used. The lock check only changes the enum type. I need to make sure `ScanState` really has a `SENDING` value with the same meaning.

Tests should cover three things. First, choosing the same power type leaves the profile and list untouched but still runs the save with `changed` false. Second, choosing a different type updates only the entries with a matching VIN, keeps the order, and leaves the other profile fields intact. Third, a lock command is rejected with the "not yet finished" message while a command is pending or the phase is `SENDING`.